IM sign-in is broken. The chat client logs every user in with a hard-coded placeholder password, because the app never stores a per-user IM password. The login answer from the server now returns each user's own IM password. That password should be kept with the other login data, used for the IM sign-in, and cleared on logout, so chat works for real accounts.

Right now LoginManager keeps the IM user id, the IM flag, the nickname, the avatar and similar fields in SharedPrefHelper under fixed keys, and removes them all when the user logs out. It has nothing for an IM password. EaseUiManager.login() passes a constant "YOUR_IM_PASSWORD" to EMClient, so any real Easemob account fails to sign in. The server's login answer carries imPassword now. I need to persist it the same way as imUserId, with a new key, a getter and setter pair built on getString and SharedPrefHelper.put, and a remove call in the clearing block. That way a logout also drops the password along with the other fields.

Other code has to follow. LoginResponse gets an imPassword field. LoginContract copies it next to imUserId. The test helpers that seed a session (EpisodeTest, UserSession) set it too. EaseUiManager reads the stored value and returns early when the password is empty, just as it already does for an empty imUserId. Users who logged in before this change have no stored password, so they probably stay signed out of IM until they log in again. A test should check that the password is saved after login, comes back from the getter, and is gone after logout.